The player's content-type filter misjudges server responses. It does not check the Content-Type value it receives, and it does not treat case as insignificant. Media and WebVTT responses should pass, and HTML, XML and other text should be refused however the header is capitalised.

In the content-type branch of MetadataFilter, a non-null value goes through MimeUtils.getMimeType before the checks. That helper probably derives a type from a name or address, not from a header value that is already a MIME type. So the text, html and xml checks run on something other than what the server sent. Those checks are case-sensitive, so "Text/HTML" would slip past. I will lowercase the value itself with Guava's Ascii.toLowerCase. It ignores the device locale, unlike String.toLowerCase(), and it avoids any extra lookup. Case 7 reads ContainerFormatConfig.formatTypes into a local that nothing uses and then returns true. I will drop that read and add a note that this branch accepts every content type.

Null is still rejected before any conversion. An empty string still fails TextUtils.isEmpty. Values with parameters, such as "text/html; charset=utf-8", are refused through contains. A test should check that "video/mp4" and "TEXT/VTT" are accepted, that "TEXT/HTML", "application/XML" and "text/plain" are refused, that null and empty are refused, and that case 7 returns true for any input.